The single-result callback interface used by the background task helpers is named ResultCallback3. That name says nothing about its purpose, and the "3" suffix makes readers go looking for versions 1 and 2. Every async API exposes this name in its signature, including TaskExecutor's execute and schedule methods, the URL scanner, the string searcher and the instance finder. That makes the public surface confusing to read and to call. The interface should get a clear, purpose-describing name, used consistently everywhere, with no change in behavior.

TaskExecutor takes a ResultCallback3<R> in scheduleRepeating, schedule, execute, executeOnMain and deliver. The interface has a single method, onResult(R). deliver returns early on a null callback, since null means fire-and-forget, and otherwise hands the result over according to the ThreadType. The "3" in the name carries no meaning. I'm renaming the interface to TaskCallback<R>, which ties it to the TaskCallable/TaskExecutor pairing it actually serves.

A pure rename is enough. I could add TaskCallback as a new interface and keep ResultCallback3 as a deprecated subtype, but that leaves two names for one idea. Callers would also have to pick one, and a subtype only converts in one direction. All the callers I know of are inside the project: UrlScanner.scanAsync and scanAsyncWithLimit, ObjectStringSearcher.searchAsync, and ActivityFinder.findInstanceAsync and findAllInstancesAsync. So I'll move the interface and update every signature in one step. In ObjectStringSearcher the parameter is itself called resultCallback3, so I'll rename it to resultCallback as well. AppExecutor.runWithCallback probably takes the old type too and needs the same edit. Any lambdas or anonymous classes that implement the interface by name also need updating, and I'll search the codebase for the remaining references.

Nothing else changes in TaskExecutor. The method bodies, the null check in deliver, the thread handling and the scheduling all stay as they are. The main thing a test should confirm is that the project compiles with no references to the old name left. Beyond that, the existing behavior should still hold: execute delivers the task result to the callback, a null callback is silently ignored, and executeOnMain runs the task on the main handler before delivering.